The view-binding classes, the tablet MainActivity binder among them, look up views through single-letter calls such as c.c and c.b on butterknife.c.c, and unbinders implement a(). These don't match the ButterKnife API the rest of the project expects, and nobody can tell what each call does. The binders should use ButterKnife's real, descriptively named lookup helpers so they compile against the library and read clearly.

In the tablet binder, which extends MainActivity_ViewBinding, the constructor sets target and then fills five fields. rightFriendsContainer, rosterShortcut and eventsShortcut come from c.c with a view id, a "field '…'" description and an expected class (RelativeLayout or FooterItemLayout). toolbarMain and modalToolbar come from c.b, which takes no class. From how they are called, c.c is the typed required-view lookup and c.b the untyped one. So I map c.c to Utils.findRequiredViewAsType and c.b to Utils.findRequiredView from butterknife.internal.Utils, and replace the import. The ids, description strings and classes stay exactly as they are, so any missing-view error still names the same field.

I could add local helper methods, but every other binder needs the same fix. FooterFragment_ViewBinding, both RowViewHolder binders and others get the same mapping, and their a() becomes unbind() so they implement Unbinder. The EventsDetailsFragment row binder also never stored target, so it needs this.target = target, or unbind has nothing to clear. The tablet binder's unbind override still needs a look to make sure it matches the superclass after the rename. A test should inflate the tablet layout, check all five fields are non-null and of the right type, and check that a second unbind() throws IllegalStateException.